The order detail screen still reads the auth token from UserSession for its state check, refund check, detail load and flag load. The feedback, T-Box settings, theme mall and theme detail presenters are being moved to the application-level token source, and this screen should match them. If presenters read the token from different places, some requests can carry a different or stale token than the rest of the app, which could make order calls fail or act for the wrong session. All four order detail requests should use the same token source as the other presenters.

Today OrderDetailPresenter passes UserSession.getToken() as the first argument in checkState, checkRefund, loadDetail and loadFlags. Each method returns early when the view is not attached, then builds the request with RxScheduler.floIoMain() and bindAutoDispose. The presenters being changed alongside this one (ThinkRebackPresenter, TBoxSetPresenter, ThemeMallPresenter, ThemeDetailPresenter) now call ThinkRideApp.getToken3() instead. Leaving this file on UserSession would split the app across two token sources, so I'll switch all four calls to ThinkRideApp.getToken3().

I considered changing what UserSession.getToken() returns so that no call sites need to change. That is more invasive, because other code may rely on its current behaviour. It would also go against the direction the sibling presenters have already taken, so I'll keep the change to the call sites. I'll add the ThinkRideApp import. I'll leave the UserSession import for now, since ThemeDetailPresenter also keeps it. I still need to check whether anything else in this file uses UserSession; if nothing does, the import can go. The token is read when each method is called, and the model methods keep their signatures, so the models need no changes. I haven't confirmed how getToken3 behaves when the user is logged out or has no token yet. That needs a look, because all four endpoints depend on it.

A test should check that each of the four methods passes the token from ThinkRideApp.getToken3() to the matching model call. It should also check that the other arguments go through unchanged, including all five parameters of loadFlags. A second test should confirm that no request is made when the view is detached. The callbacks and consumers stay as they are, so their existing tests should still hold.